Picking a file from the Downloads provider can crash the app. When the document ID is not a plain number, resolving the file path throws an uncaught NumberFormatException. The path lookup should return no path in that case, as it already does for URIs it cannot resolve.

In the branch for the "com.android.providers.downloads.documents" authority, PhotoUtils builds a content URI by parsing docId with Long.valueOf and appending it to "content://downloads/public_downloads", then passes that URI to getDataColumn. On some devices the Downloads provider probably hands out document IDs that are not pure digits, possibly with a prefix like "raw:" followed by a path. Long.valueOf then throws NumberFormatException, and nothing in this method catches it, so the exception crashes the caller.

The smallest fix is to wrap only the URI construction in a try/catch for NumberFormatException and return null, since the method's caller probably already treats null as "path not found". I could instead strip a "raw:" prefix and return the rest as a path, but I'm not sure of every format the provider uses, so I'll avoid guessing. The query through getDataColumn stays as it is. A test should pass a downloads document URI with a non-numeric ID and expect null. It should also check that a numeric ID still reaches getDataColumn.